Several view models call the shared base view model's helpers in forms it does not offer. Some call the coroutine runner with the scope as an ordinary first argument, or the flow error catcher with the flow as an argument. Some need a flow error handler that puts their loading state into ERROR, or one that reports through the screen's retry error event. Others start named or tagged jobs so a retry can launch them again. Those call forms should exist on the base class and behave exactly like the existing helpers, so every view model builds against one shared error and retry path.

The base view model today has two helpers. One is a CoroutineScope.execute extension that takes an error listener, a progress flag, an optional error catcher and onStart/onFinally callbacks. The other is Flow.catchByViewModel, which routes errors into an optional ContentState live data. Named jobs go through the jobs launcher. The view models are written against call shapes that the class lacks. QrScannerViewModel wraps catchAndLoad. CustomizeLimitViewModel calls catchByViewModel with the flow as receiver and offers its own form that takes the flow as an argument. Others launch under names or tags. I don't want to touch every caller, so I add these shapes to the base class and have each one delegate to the logic that already exists.

The plain-call execute has the same JVM signature as the extension, because the receiver compiles to the first parameter. The same holds for the flow-argument catchByViewModel. So each needs its own JvmName, executeIn and catchFlowByViewModel, which also gives the Java-facing code (note the @JvmField fields) a clear name. Both forward their arguments unchanged, so the defaults must match the extension: showProgress is true, and the others are null. The two new flow catchers hand the error to the listener. retryByViewModel writes the mapped error to errorEvent. catchAndLoad sets ContentState.ERROR with the error attached. If ContentState.ERROR is a single shared value, that attached error is probably shared across screens, and I need to check this. BeneficiaryListSearchViewModel probably renames its own errorEvent to closeEvent so it does not clash with the base errorEvent. launchNamed and launchTagged are the same call into jobs.launch under two names, because callers use both.

Tests should check three things. First, that executeIn behaves like the extension, including progress and the finally callback. Second, that catchAndLoad leaves the live data in ERROR with the mapped error, and that retryByViewModel sets errorEvent without touching any loading state. Third, that a job started through launchNamed runs again on retry().